When a pull-to-refresh on the mentality person list fails, the paging position is still reset. The screen keeps the old items, but the next "load more" fetches the first page again and appends duplicates. Paging state should only change once a refresh actually succeeds.

Right now `loadData(true)` sets `mOffset` to 0 and `mHasMore` to true before the request even goes out. Only `setData` clears `mDataList`, and that is probably called only on a successful response. So a failed refresh leaves the old list on screen while the offset says we are back at the start. A later load-more then asks for offset 0 and appends items the user already sees. The fix keeps the reset and the list clearing together. The request takes 0 directly when `isRefresh` is set, and the reset of `mOffset` and `mHasMore` moves into the refresh branch of `setData`, next to `mDataList.clear()`.

I still need to check that the rest of `setData` advances `mOffset` and updates `mHasMore` from the result after this reset, so the new values apply cleanly. I also need to check that the failure path in the callback never calls `setData`. A test should cover two cases. First, fail a refresh after loading a few pages, then trigger load-more: it should request the previous offset and add no duplicates. Second, succeed a refresh: the list should be replaced and paging should restart from the first page.